The tags screen route and the tag input row do not update when their state changes by itself, for example when the view model's tag list changes or the editing state moves on. They only redraw when a parent happens to recompose. Both should refresh on their own, as other composables do, so the tags UI stays current.

At present, both TagsRoute and showTagInput end their restartable group with c.r() and ignore what it returns. That return value is the recompose scope. If no restart lambda is attached to it, the runtime has nothing to call when state read inside the group is invalidated. TagsRoute reads uiState.getValue(), so a new TagsState from the view model can never retrigger that function alone, and the same holds for showTagInput. The fix is to capture the scope (c0.m0_2). When it is non-null, I set its d field to a lambda that calls the same function again with the original arguments. The lambda passes the restart composer cast to c0.p_2 and c0.d_2.e0(changed | 1) as the changed flags.

TagsRoute also has to pass its defaults mask through, so default parameters resolve the same way on restart. The null check matters because the scope is absent when the group was skipped or cannot restart. A test should change the tags state and check that the route redraws with no parent recomposition, and do the same for the input row's editing state.